The test helper that runs a menu fails any test whose output contains "Exception". That is right for most tests, but some tests need to drive a menu into an expected database error and then check what it printed. They need a way to get the captured output without that check failing them.

Right now `ejecutar` in the abstract `Prueba` class swaps `System.out` and `System.err` for a UTF-8 capture stream and runs the menu consumer on the given lines. It then restores both streams and asserts that the captured text does not contain "Exception". A new pedidos test inserts a detail line whose total cannot fit in `total_venta`. It has to see the "Out of range value" message the menu prints, confirm the order stays PENDIENTE, and confirm that no "han sido enviados" notice appears. `ejecutar` would reject that output before the test could look at it.

I will split the helper. `capturar` does only the capture and restore. `ejecutar` calls it and keeps the assertion, so every existing test keeps its strict behaviour. I prefer this to adding a boolean flag, because call sites stay readable and the lenient path has to be chosen by name. The stream restoring stays in the finally block, so an expected error cannot leave the streams redirected. The rollback test itself does not pin this down.